Deleting a hashtag from the grid can remove the wrong row. On the Facebook page path, the row is removed only after the server confirms, but by then the list may have shifted, so a different hashtag disappears or the app crashes. The other path can also send the wrong user's Instagram ID. The tapped row's own hashtag should always be the one affected.

In the adapter's bind code, `hashtagItem` is a field shared by every row, so it holds the last row bound, not the row whose cross button is tapped. The bind code also stores the position in the button's tag. Inside `onHashTagDeleteofFbPage`, which runs only after the server reports success, it calls `hashtagItemList.remove(Integer.parseInt(...getTag()...))`. If the list changed in the meantime, for example through an earlier delete or a reorder in the dynamic grid, that index points at another item or past the end. In the other branch, `deleteSingleHashtag` receives `hashtagItem.userInstaID` from the shared field, which may belong to a different row.

I'll capture the bound item in a final local, `rowItem`, at bind time. The callback will remove that object with `remove(Object)` instead of an index, and the other branch will pass `rowItem.userInstaID`. If the item is already gone, `remove` just returns false and nothing crashes. Matching probably goes by identity unless `HashtagItem` defines `equals`, which still needs a look. A test should delete one row while an earlier delete is still pending, then check that the right item is removed and the right ID is sent.